Sending a comment or reply on a moment loses the user's text when the network request fails. The input box is cleared and hidden as soon as Send is pressed, and the failure is swallowed silently. So the user sees nothing wrong, and what they typed is gone. The fix should cover every place comments are posted: detail, homepage, feed, and my-moments. When a send fails for network reasons, the user should see the network error message and find their text back in the box, ready to resend.

In this file there are two reply flows. CommentClickHandler and DynamicCommentClickHandler both clear board_ed and hide the board before calling replyComment. Their onError callbacks are empty. In DynamicCommentClickHandler a comment even says the text is not restored and that errors are ignored. The cause is simple: the UI is reset optimistically and nothing undoes that on failure.

I could delay clearing the box until onNext confirms success. But that changes the feel of every send path and interacts with the board hiding and the keyboard. The smaller change is to leave the optimistic clear as it is and, in onError, put the text back into board_ed and show a Toast with R.string.error_net. In DynamicCommentClickHandler I restore trim, which is the trimmed string that was sent. In CommentClickHandler I restore the existing `text` variable. I also update the comments so they no longer claim errors are ignored. isUserRefeshing stays untouched, as before.

One edge case: the board itself stays hidden after a failure. Only the text comes back, which matches what the tests check. The same empty onError exists in the other handlers too: ReplyClick, ReplyBoxSetup, CommentItemClickHandler, the homepage replyClick, and both DynamicDetailActivity paths. I fix all of them the same way. Tests should send while offline on the detail (both reply and comment), the homepage, the feed, and my-moments. Each should assert that the error_net toast appears, that the box holds exactly the typed text, and that the server's comment list is unchanged.